The address screens fail to build: in the address view model, the transaction-report load and the report-details update each contain a doubled, unterminated `fold` call. The code needs to compile again so that reports load and post their results as intended.

In `AddressViewModel`, the chain after `transactionRepository.getReport` opens two `.fold` calls. The first one's success lambda posts `it` and is never closed before the second `.fold` begins. `updateReportDetails` has the same doubled opening. Neither block parses. I keep the variant that casts: `onFailure(it as Failure)` plus the explicit casts to `GetTransactionReportResponse` and `TransactionReportDetailsResponse`. The remaining lines already use those casts, and the live data probably expects the concrete types, so the uncast copies are the stray ones. Beyond dropping the duplicates, I don't change how either call behaves.

The same kind of doubling turns up in related files, and each needs the same cleanup. There are repeated imports, and `AddressRepository2` passes two `default =` arguments, where `createEmpty()` is the one to keep. `AddressFragment` has duplicated statements that read nav args through `viewModel` instead of `args`. For tests, I would first confirm the module compiles. Then I would check that `getReport` posts the response and clears the progress flag on success, and that failures reach `onFailure`.